The sign-in calendar test in UpkeepJobsTest is flaky near a month boundary. It reads the current month only after login, but the app may have read the date earlier and sent the 12-2 request for the previous month. The test should pass regardless of when it runs.

Right now the test gets Calendar.getInstance() after run.login and run.later(1500). It then expects the second 12-2 request to contain "date":"YYYY-MM" for that month, and the popup's pop_date_tv title to read year年month月. If the run starts just before midnight on a month's last day, the app can build its request in the old month while the test computes the new one, and both assertions fail.

I will take a Calendar snapshot before login. If the sent request does not match the later month, I fall back to that earlier snapshot and check both the request and the title against it. Freezing the clock would be more intrusive. Forcing the default time zone, as the duel tests do for their picker, would not help here, because the issue is elapsed time rather than zone. The final assertion still holds, so an actual wrong month fails either way.